The vertical carousel rows of the ROM browser cannot be used by the browser surface that now hosts all the ROM layouts. The row renderer is private to its file, so the surface cannot build it. It also still calls an older item box whose parameters no longer match the vertical carousel item. Each vertical row should render through that shared carousel item and be reachable from the surface. It should keep sharing the surface's drag, focus and playtime state, so that carousel mode behaves like the grid and list layouts.

Today `RomBrowserItemContent` is a private class. It takes all list, drag and focus state as constructor arguments and renders one row of the vertical carousel. For each row it looks up the carousel scale for its layout index, falling back to `minScale`. The selected row animates towards `maxOf(romScale, maxScale)` with a 220 ms tween. The row derives a z-index from the scale and offsets itself by the drag amount. It then hands everything to `RomBrowserItemBox`, passing the animated scale as a plain float. The new browser surface composable lives elsewhere and needs to construct this row, so the private visibility blocks it. The grid card class, `RomBrowserSurfaceGridItem`, is being opened to internal for the same reason.

The renderer I want the row to use is `RomBrowserVerticalCarouselItem`. Its parameter names follow a different scheme from the old box. Examples are `rom` rather than `item`, `transformOrigin`, `isHidden`, `isDraggingItem` and `focusRequester`. Every delegate is called a state, such as `draggingRomIdState`, `keyboardDragAnchorState` and `focusedRomState`. Apart from the scale, I keep passing the same holders I already own under their existing field names and only map them to the new names. That way every row still writes to the one shared drag and focus state. Giving each row its own copies would break reordering across rows.

The scale is the one real shape change. The carousel item takes the animation as a `State<Float>` rather than a value. I keep the result of `animateFloatAsState` in `animatedScaleState` and pass that through. I still delegate `animatedScale` from it for the z-index computation in this row. Handing over the state probably lets the item read the scale only where it draws, so a running animation does not push a full float recomposition through its parameters. An alternative is to keep passing the float and have the item wrap it. That would still read the animation here on every frame, so I pass the state itself.

The item is a class with an `invoke` that takes the receiver scope, a composer and a flags argument. That form is unusual, and I'm not sure why it is shaped that way. I construct it and call `invoke(this, currentComposer, 0)`, where `this` is the `BoxWithConstraints` content scope. That needs the `currentComposer` import. I'll add a short comment saying where the scope and composer come from, so nobody wraps the call in a different scope later.

`playtimeLabel` and `playtimeValue` become non-null `String` because the carousel item expects non-null text. Whoever builds this row, probably the new surface, now has to supply concrete strings. I still need to check how those strings are produced so a ROM without playtime doesn't show misleading text. Around this, the drag-finish helper's parameter names are changing, and so is the grid card's focus model: `focusedRomState` now holds a `FocusedRom` with bounds in container coordinates, and the container offset is non-null. Those files have to move in step or nothing compiles.

A test should pin down several behaviours. A row with no computed scale uses `minScale`. The selected row settles at `maxOf(romScale, maxScale)`. Drag offsets move only the dragged row. Starting a drag on one row is visible to the others through the shared state. Focusing a row updates `lastFocusedRomIdState` and `focusedRomState`. The row also shows the playtime label and value it is given. A build of the surface that constructs this class is the basic check that the visibility change is enough.